The tooltip's coroutine collectors and its pointer and key handlers hold a session of the in-app type SessionHolder. They should hold the Material3 TooltipState the tooltip already uses, so dismissal and visibility checks act on the real tooltip state and not on a separate wrapper.

Right now SessionCollector takes a SessionHolder in its constructor and keeps it in the final field $session. Its body dismisses that session each time it runs, never suspends, and completes with Unit on the first resume. VisibilityCollector and PointerInputHandler are typed the same way. KeyEventHandler casts owner to SessionHolder and calls isVisible() on it. Because of this, every one of these callbacks is tied to the app-side holder. I would rather they talk to androidx.compose.material3.TooltipState directly. Keeping a parallel holder means two sources of truth for whether the tooltip is showing.

So the fix is to retype $session and the constructor parameter to TooltipState in every class that holds it, and to change the import. A wrapper that delegates to TooltipState is the other option, but it would keep the same indirection, so I am not taking it. This has to change in lockstep. The KeyEventHandler cast must become a TooltipState cast or it will fail at runtime. I also still need to check every call site that builds these classes and passes the session, and to confirm that the calls made on $session (dismiss, isVisible) exist on TooltipState with the same meaning. A test should show that a SessionCollector run dismisses a visible TooltipState. It should also show that the key path sets the mutable value to false when the state is not visible.